The sex-selection sheet calls the row composable and the bottom button by names and parameter labels that no longer exist, so the screen does not compile. Those widgets have been renamed to Compose conventions, and other screens are being moved to the new names. ChooseSexContent needs to call them the same way. What the screen does for the user should not change.

ChooseSexContent loops over SEX.values() and draws one row per value through a lowercase selectItem. It passes the item's label as content, plus select, bgColor and selectColor. Tapping a row only sets selectedSex, and the button's click lambda calls onSelect(selectedSex.value). The shared row and button widgets now use PascalCase and renamed parameters: SelectItem takes name, defColor and selectedColor, and the button takes textRes and onClick. So every call here against the old labels breaks. Other screens, such as ChooseNoteContent, are being moved from stringRes and callback to textRes and onClick in the same way.

I only rename at the call sites and keep the values the same. The rows still get itemBackgroundColor and itemSelectedColor, and the clickAlpha modifier and the choose-then-confirm flow stay as they are. I could add compatibility aliases under the old names, but that would leave two spellings in use, so I am not doing it. Two points still need a check: that SelectItem handles a string resource in name the way the old content parameter did, and that no other caller still uses the old names. The test to write is that tapping a row calls nothing, and that pressing the button calls onSelect once with the last row tapped.